Refreshing a package's media through its media browser service is not wired up end to end. Given a package, the worker should find that package's media browser service and connect to it. It should then load the root's children as clusters, fetch and store each cluster's items, and report how many items were unsupported, duplicated or failed. Afterwards it should disconnect. The work should end as success, a retry, or retries exhausted. Without this, content from media browser apps never reaches the home screen reliably.

Right now ClusterListTransformer holds its connection as a MediaBrowserConnection and passes it on when it fetches each cluster's items. The connection the worker actually hands over comes from createMediaBrowser and is of type ObjectPair. That is the object that offers getRoot and requestChildren. The new step that loads the root's children receives it as ObjectPair and builds the transformer with it directly. So the field, the constructor parameter and the local copy in a() all have to become ObjectPair. I do not want a cast or an adapter in between, because that would hide which object the counters and the final disconnect belong to. ClusterItemsFetcher needs the same type change, and it has to call requestChildren instead of requestChildrenWithNextPage.

In the body, the per-type handling keeps its shape. Type 1 builds a ClusterBuilder and type 2 builds a ClusterBuilderBase. Both still throw IllegalArgumentException when the media cluster type is not set in the item. The static helpers that fill those builders are now called populateBuilder on NamedCluster and InvalidMediaItem, so these two call sites must use that name. I still need to look for any other callers of the old name. The three AtomicIntegers are shared by every cluster of the package and are updated from backgroundExecutor. They have to stay atomic, and the report step reads them only after the list future completes.

A test should feed the transformer a root list that mixes cluster types 1, 2 and 3, plus an item with no cluster type. It should check that the right cluster objects are produced and that the failure is counted or propagated as before. It should also check that the same connection instance reaches the item fetcher, and that the shared counts are what the report step sees.